The settings screen code is hard to read. Two dialog builders are named builder1 and builder2, which says nothing about which dialog each one builds. The query for downloads still running uses a bare literal for the download status, and only a comment explains what it means. I want the names and the status value to describe themselves, with behaviour unchanged, so that later edits don't misread them.

In the click handler, the download-path dialog and the clear-cache dialog are each built from a local AlertDialog.Builder called builder1 and builder2. Both are used only inside their own case, so I can rename them locally to downloadPathBuilder and clearCacheBuilder without touching anything else. The cache-clearing path calls AppDBHelp.getDownloadByFontID(null, new int[] { 2 }). The comment explains that state 2 means a download in progress, and fonts aren't cleared while one is running. A magic 2 like this can drift if the status codes in the download code ever change.

I'm swapping the literal for a named status constant in the shared Constans class, where I'm also adding named counts for the recommend view's 3/6 slots. The value has to stay exactly 2, or the "downloading" check quietly stops matching and the cache could be cleared mid-download. I still need to check that Constans is imported in this activity. It's also worth looking at where download states are written, probably in the download manager or DB helper, so they use the same constant. A test should pin down that with one download in state 2, the font clear is refused and the picture folders are left alone. With no downloads running, clearing should go ahead as before.